The product screen's Offers and Options tabs still open the old screens. They should open the newer offers and options screens for both postpaid and prepaid customers.

Those newer tabs, and the recharge tab, also need shared product state that they cannot reach today. This includes whether auto recharge was asked for from the menu, the selected offer category and id, dialog and extra-field URLs, and the product link of the selected service. Without it, a menu request for auto recharge made while another tab is showing cannot be carried over to the recharge tab when it opens.

Today the activity builds its tabs from a fixed array. The array holds MyAccountFragment, then MyBillsFragment or RechargeFragment depending on postpaid, then AddonsFragment, OffersFragment and OptionsFragment. When the menu asks for auto recharge and the recharge screen is not visible, PrepaidActivity sets the protected instance field pendingAutoRecharge and switches to tab 1. That field lives on the activity instance, so the fragment that has to act on it must reach back into its host to read it. The newer offers and options screens also need shared values that the activity does not hold at all: a non-EDR menu id, alert dialog and extra-fields URLs, the selected offer category and id, a flag for an options search request, and flags for my bills and payment options.

I will follow the pattern the class already uses for travelPromoPending, prepaidPlanLoaded and retryPending. These are public static flags that any screen can read and clear without casting. So pendingAutoRecharge becomes a static autoRechargeRequired, and the other values join it as statics. Keeping an instance field and casting getActivity() in every fragment is the other option, but it would mix two styles in one class. The fourth and fifth tabs switch to OffersV2Fragment and OptionsV2Fragment in that same array, so postpaid and prepaid both get them. The product link is the one exception. It belongs to this activity's selected service, so it stays an instance field, productUrl, which the tabs set through a setter and which is null until a tab sets it.

Static state outlives a single activity instance. Whatever consumes autoRechargeRequired must clear it after opening auto recharge, or it will fire again on a later visit. I also need to check whether restartApplication or logout resets these statics, so that one account's offer selection or URLs do not leak into the next. PrepaidActivity must use the renamed flag, and the recharge tab probably needs to read it when it becomes visible. Any remaining references to the old offers and options fragments need a look.

A test should pin down three things. The fourth and fifth tabs use the V2 classes in both postpaid and prepaid mode. A menu auto-recharge request made while another tab is visible sets the flag and selects tab 1, and auto recharge then opens once. After setProductUrl, the activity holds the given link.